Several places compare against bare numbers whose meaning the reader has to guess. The download success check tests against 200, dialog choices against 1, and a profile error code against 21. I want these comparisons to read by meaning while behaving exactly as they do now.

In FileDownloadService the response handler only writes the body to outputFile when response.code() equals the literal 200. Any other code, including other 2xx codes, goes down the failure path. The logic is correct, but the literal is noise. The JDK already provides HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that rather than defining a local constant. I also reword the comment to name HTTP_OK while still noting that other 2xx codes fail. The condition's value must not change. Only status 200 opens the FileOutputStream and copies the byte stream.

The same cleanup spans other files. The dialog callbacks in ConversationFragment and SellProductFragment compare getChoiceId() to 1 and should use a named yes-choice constant on PromptDialogFragment. ProfileServiceFragment's check against 21 should use a named user-deleted code on GetProfileService. Those constants must equal 1 and 21, or behaviour shifts. A test should confirm that a 200 response still writes the file and that a 204 is still reported as a failure.